In the clock-in history list, some rows show wrong or stale information. A record with the morning punch missing and the afternoon punch early shows only "早打" in the state column, so the missing morning punch is hidden. When rows scroll and get reused, red highlighting from an earlier record can stay on a normal record. Each row should show its own record's status and colours correctly.

In ShowAdapter's convert, the am_date, pm_date and state views only ever get set to red through setTextColorHex, and the colour is never put back. With BaseQuickAdapter reusing holders, a row bound once to a late or missing record keeps the red text when it is later bound to an all-normal record. The state text itself is overwritten by every branch, but the colour is not. The fix is to reset all three views to R.color.text through helper.setTextColorRes before the checks run, so every branch starts from the layout's colour. That is simpler than adding an else to every check. Also, the checks run in order and later ones overwrite state. For am=0, pm=2 the pm=2 "早打" check runs after the missing checks and leaves only "早打". That case already gets a comment admitting the problem.

The adapter already handles am=2, pm=2 with a combined check that runs last. I'll follow that pattern and add an am=0, pm=2 check after it that sets "缺卡,早打". Reordering the earlier branches would break other combinations. The colours for that case are already right from the earlier checks. I'll update the comments to match. A test should bind a holder to a red record and then to a normal one and check the colour is back. It should also check am=0, pm=2 gives "缺卡,早打" and am=2, pm=2 still gives "晚打,早打". The opposite mix, am=2 with pm=0, probably needs a look too.